The document controller is out of step with the code around it. Canvas setup and the unsupported-file dialog still go through activity and fragment members under names that no longer line up, so both paths need to be brought back in line. The controller also has nowhere to keep the cloud create and detail requests it now has to start, or whether timelapse recording and the sonar pen are active. New canvases, opened local files and the unsupported-file message must keep working as before.

Today both createNewCanvas and openLocalFile begin by calling PaintActivity.initCanvas, with the canvas size and 2 in the first, and zeros and 2 in the second, before MaterialUtils.applyDrawingSettings. The unsupported-file branch builds an AlertDialog from fragment.hostFragment.getActivity() and gives it a DialogButtonListener. The activity's engine setup entry point is now setupEngine, and the fragment's reference to its paint fragment is paintFragment. So I point both canvas paths at setupEngine with the same arguments, and I take the dialog's activity from paintFragment. I keep the rest of the dialog as it is: message_unsupported_file, close, and not cancelable. I am renaming the calls, not adding a compatibility shim, because a second name for the same setup step would only let the two drift apart. I should still confirm that setupEngine does what initCanvas did for the 0,0 case, where the real size probably comes later from the loaded file.

Next to openTask, syncTask and listTask I add three ApiRequestTask slots, createTask, illustrationDetailTask and comicDetailTask. These are probably for the cloud-creation flow that the new title dialog starts and for detail lookups. I also add two flags, timelapseEnabled and sonarModeEnabled. They are plain public fields, like the existing tasks. Callers that read or cancel them still need checking. A test should pin down that a new canvas and an opened local file still run engine setup with the given dimensions, and that an unsupported type with an attached fragment still shows the non-cancelable dialog, while it shows none with no fragment.